Encrypting or decrypting with version 1 of AesCipher does not work, because the IV it is given does not fit what that cipher mode accepts. Version-1 values should round-trip again, and the GCM path used for other versions must behave exactly as it does now.

Right now both the decrypt and encrypt functions wrap the same `iv` array in `IvParameterSpec` whatever `version` is. When `version == 1`, the first branch picks a cipher that is not "AES/GCM/NoPadding", probably a block mode such as CBC. A block mode like that wants an IV exactly one AES block long, 16 bytes. The `iv` passed in is probably sized for the GCM branch, so `cipher.init` likely rejects it for version 1. I could change how `iv` is produced, but the GCM branch uses that same array, and changing it would alter the output and break decryption of existing GCM data. So I will adjust the IV only inside the version-1 branch.

For version 1 I will pass `iv.copyOf(16)`. This cuts a longer array down to 16 bytes and pads a shorter one with zero bytes. The change has to go into encrypt and decrypt in exactly the same form, or the two sides will use different IVs and fail to match. Tests should check that version-1 encrypt followed by decrypt gives back the original text. They should also check that a fixed GCM ciphertext still decrypts the same as before, so the other path stays untouched.